The Siebel integration handler leaves sessions open whenever a call fails. A business service invocation or a record operation that throws never logs off the session it opened, and for invoke the service handle is not released either. Under repeated errors this piles up server-side sessions. Cleanup should happen whether the call succeeds or throws. Separately, deleting all matching records does not remove every one of them: after each delete the loop skips ahead, so some matches survive. A delete should remove every record that matches the query.

Right now the invoke path connects with siebelConnect, stores the data bean in the siebelDB field, gets a SiebelService, and calls the method. Only after that does it release the service, log the close and call logoff. doOperation works the same way: it connects, works through the input structure, and calls logoff just before the successful return. Every exception thrown along the way skips the cleanup. That covers a failure from getService, from the service call, from the operation dispatch, and the IllegalArgumentExceptions thrown for a bad input structure. The existing comment in doOperation even says so.

The straightforward fix is to put the cleanup into finally blocks. In invoke I want two nested try/finally blocks. The outer one runs after a successful connect and always logs the close and calls siebelDB.logoff(). The inner one runs after getService succeeds and always calls bs.release(). Nesting matters here. If getService throws, there is no service to release, but the session still has to be logged off. I'll also return the TypedValue directly from inside the inner try instead of holding it in a temporary. In doOperation a single try/finally around the whole body replaces the success-only logoff, and that takes in the invalid-input throws too. I'm not touching the release calls on bc and bo inside the individual operations in this pass. They probably have the same weakness and still need a look.

The delete loop needs a separate fix. It currently runs deleteRecord followed by nextRecord. Because deleteRecord already advances the cursor, calling nextRecord skips a record on every pass, so roughly every other match stays behind. Looping on firstRecord instead re-reads the first remaining record each time, and the loop stops once nothing is left. The comment there warns that a query with no search criteria matches the whole component, and that stays true: with this fix such a delete really does empty the component.

Tests should cover several things. A failing service invocation must still call release on the service and logoff on the session. A failing getService must call logoff and must not call release. An invalid input structure in doOperation must still log off, and so must a throwing operation. A delete over several matches, say three or more, must leave none behind. Another open question is the shared siebelDB field. Cleanup now relies on it not being overwritten in the middle of a call, so the existing one-call-at-a-time assumption on each instance still needs to hold.